Signing out of Facebook through the SDK does nothing. The Facebook provider's logout method is empty: the Facebook session stays active, no analytics event is logged, and the caller's logout callback never fires, so apps that wait on it hang. The next login also finds the old access token still valid and signs the same user straight back in. Logout should end the Facebook session, report it like other SDK events, and tell the caller it succeeded. The Facebook login module also has to keep building and behaving the same against the SDK's reworked task and error-builder APIs.

In this provider, `startLogin` runs `FacebookLoginTask` through `TaskRunner.execute` and maps the result onto the `LoginCallback`. A failure goes to `onFailure`. A result flagged cancelled goes to `onCancel`. Anything else goes to `onSuccess`, wrapped in a `FacebookAuth`. Inside the task, `run` either finishes at once, when a current access token exists and has not expired, or drives `LoginManager` with a `CallbackManager`. Errors are built with `message`, `domain` and `cause`. `logout`, however, has an empty body.

That empty body is the real bug. Facebook's `LoginManager` still holds the session after an SDK logout, so the `isLoggedIn` shortcut in the login task hands the same token back on the next login. A caller passing a `LogoutCallback` also waits forever. The fix is to log an `SDK_FacebookLogout` event with a `BranelinSDKModuleInfo("sdk", "facebooklogin")`, which matches the module style used elsewhere, then call `LoginManager.getInstance().logOut()`, then call `onSuccess` if a callback was given. `logOut` is synchronous and has no failure path to surface, so reporting success straight away is reasonable. Guarding against a null callback matches how `startLogin` already treats a null login callback.

The task framework this file depends on is being replaced, so the file has to move with it. `BaseTask` and `TaskRunner` give way to `SDKTask` and `TaskManager`. The task now overrides `execute` and receives a `TaskManager.Finisher`, which has two `finish` overloads, one for a message and one for a `BranelinSDKError`. Results are read with `getFinishMessage()` instead of `getResult()`. The error builder now uses `setClientMessage`, `setDomain` and `setException`, and the login callback's failure method becomes `onFail`. I should confirm that `LoginCallback` in `AdditionLoginProvider` really declares `onFail`, because the account login code still calls `onFailure` on a different callback type. `getTaskClass` keeps returning `FacebookTask.class`, now typed against `SDKTask`, and `TaskManager.start` uses it only for logging.

I considered keeping a thin adapter over the old names. But `AccountLoginManager` is being moved onto `TaskManager` as well, so converting this file directly keeps every provider on one API and avoids a shim that would drift.

Some edge cases depend on the new `Finisher`. It delivers only once and logs a second finish, which protects against Facebook firing both a graph callback and an error. A null error passed to `finish(BranelinSDKError)` would count as success with a null message. Here `startLogin` would then throw on `getFinishMessage().isCancelled()`, so every error path must pass a built, non-null error, and every success path must pass a non-null `FacebookLoginResult`. Passing a literal null would also be ambiguous between the two overloads. The current code never does either.

Tests should pin down several things. After logout, `AccessToken.getCurrentAccessToken()` is null, the callback gets exactly one `onSuccess`, and a null callback does not crash. A following login goes through the interactive path, not the cached-token shortcut. The login task's contracts should hold as before: a null context yields error code 4 with client message "contextEmpty", a non-Activity context yields "contextNotActivity:" plus the class name, a cancel reaches `onCancel`, and a Facebook error reaches `onFail` with code 10058 and the exception attached.